In the product registry, the field names and add methods are crossed. The map called `purchases` holds ProductInfo values, and the one called `products` holds Purchase objects. `addPurchase` takes a ProductInfo, and `addProduct` takes a Purchase. The class comment even has to warn readers about this. Callers in the billing helper are easy to get wrong. Each name should match what it stores or accepts, and behaviour should stay the same.

Right now the registry keeps two HashMaps keyed by SKU, and a later entry replaces an earlier one. The one named `purchases` is a Map of ProductInfo, and the one named `products` is a Map of Purchase. `getProduct`, `getProductIds` and `getProducts` all read the Purchase map. The billing helper fills both maps: it calls `addProduct` with a verified Purchase and `addPurchase` with a ProductInfo built from the details list. The names say the opposite of the types, so readers have to rely on the comment. I will rename the maps to `productInfos` and `purchases`, rename the ProductInfo adder, and have `addPurchase` take a Purchase. The loop variable in `getProductIds` becomes `purchase`. I will also fix the comment.

I considered moving the types under the existing names instead, but that would mean every reader has to re-learn the layout. Renaming only changes vocabulary. I am keeping the public getters `getProduct`, `getProductIds` and `getProducts` as they are, since outside callers may depend on them. Because `addPurchase` keeps its name but changes its parameter type, every call site has to be checked. The two calls in IabHelper need to swap: `addPurchase` for the Purchase and `addProductInfo` for the details. If one is missed, the compiler reports a type mismatch or a missing method rather than failing silently. A test should check that purchases added through `addPurchase` come back from `getProduct` and `getProducts`, and that `getProductIds` filters by item type. It should also check that a repeated SKU replaces the earlier entry.